The portfolio loan funding history list no longer builds. Its paging factory is created with loader argument names that the shared paged data source factory does not accept. It should compile again and keep paging funding history exactly as it does today.

PortfolioLoanViewModel builds its GeneralDataSourceFactory once. It passes named arguments initialLoader and afterLoader, and both lambdas read fundingKey when they run. The shared factory in id.melsano.core.utils takes its callbacks as loadInitial and loadAfter, with an optional loadBefore. The old names match none of its parameters, so this call site fails to compile. Other callers use yet other old names, such as initialCallback/pagingCallback or PageDataSource parameter types, and probably need the same alignment.

I'm keeping the named arguments and renaming them to loadInitial and loadAfter. Switching to positional arguments, as ProfitViewModel does, would also compile, but the names make it clear which lambda handles which page. The lambda bodies stay as they are, so fundingKey is still read late and loadBefore stays null. A test should check that the first load and later loads call getFundingHistory with the current fundingKey, and that a key set by loadFundingHistory is used by loads after it.